Every intent builder that Doorway hands out (lesson, test core, test popular, practice, sight-sing practice, sight-sing test) accepts the same inputs: metadata path, media path, mix MP4 path, song id, song title, and for the sight-reading modes an MXML path. Today each builder's setters carry a different numeric suffix, so a caller has to remember, for example, that the test-popular builder uses one number and the practice builder another. This is easy to get wrong and hard to read. I want every builder to expose the same plain setter names (setMetadataPath, setMediaPath, setMixMp4Path, setSongId, setSongTitle, setMxmlPath), with no change in what the resulting intents contain.

In SKILoader each SKIOpenMode case gets a builder from Doorway, chains five or six setters, and calls build with the application context. The values passed are always the same: the absolute paths of metadataFile, mediaFile, mixMp4FIle and, for the sight-reading modes, mxmlFile, plus songId and songTitle. The only thing that changes from case to case is the suffix on the setter names: _2 for the lesson builder, _6 for test core, _7 for test popular, _3 for practice, _4 for sight-sing practice, and _8 for sight-sing test. The sight-sing test builder also has setMxmlPath_2, while the sight-sing practice builder already has a plain setMxmlPath.

Why the numbering exists is unclear. What matters is that it carries no meaning a caller can use. The suffixes don't match the order of the cases, and a wrong suffix only shows up as a compile error on a builder that happens to lack that method. Anyone adding a new open mode has to open the builder class just to find out which number it uses. The per-mode builders are conceptually identical, so their setters should be too.

The fix is to rename the setters on each builder class to the unsuffixed names. SKILoader then uses one vocabulary in all six cases. I considered leaving the builders alone and adding a shared helper in SKILoader that takes each builder. That would need a common interface anyway, though, and it would keep the confusing names for every other caller. Renaming at the source is simpler and fixes the problem for everyone. Since each builder is its own type returned by its own Doorway getter, the same method name on different builders causes no overload conflict. Each chain resolves against its own builder's return type.

Correctness depends on the renamed setters writing the same intent extras the suffixed ones wrote. I need to check each builder so that a rename doesn't also change an extra key or swap which field a setter fills. The easy place to slip is the sight-sing test builder's MXML setter, because it is the one builder where a plain setMxmlPath already exists on a sibling. Its renamed version has to keep storing into the sight-sing test builder's own field. The spelling of the local mixMp4FIle variable is odd but harmless, and I'll leave it alone so this change stays a rename only.

Besides the builder classes and SKILoader, I need to search the whole project for any other caller of the suffixed names, including other modules or sample code, and update them in the same change. Otherwise the build breaks. If these builders are part of a published API, external users will also need to know about the rename. Keeping deprecated suffixed aliases for a while is an option if that matters.

A test should construct an intent through each of the six builders with known paths, song id and title, plus MXML for the two sight-reading modes. It should then check that the resulting intent targets the same component and carries the same extras, under the same keys, as before the rename. Covering all six modes ensures no builder was missed, and checking the sight-sing test MXML extra confirms that setter in particular.